SlideShowActivity carries an options-menu selection override that only calls the superclass and does nothing of its own. It adds noise and an import for no reason. Clean it out so the activity keeps only code that does real work, with menu behaviour unchanged.

In SlideShowActivity, onOptionsItemSelected takes a MenuItem and just returns super.onOptionsItemSelected(item). It has no branch or side effect of its own. Deleting it leaves dispatch exactly as it is, because the framework resolves the call to the BaseActivity or platform implementation anyway. The MenuItem import exists only for this method, so it goes too. Menu stays imported because onCreateOptionsMenu still needs it. That method still inflates R.menu.menu_main and returns the super result, so the menu still appears.

I could leave the stub in as a placeholder for future item handling, but an override that only forwards to super is clutter. It is easy to add back when an item really needs handling. Nothing else in the class should refer to the override, though a compile will confirm it. There is no new logic to unit test. A quick manual check that the action bar menu still shows and that its items behave as before is enough, since BaseActivity's handling now applies directly.